`AppInitializer.ensureInitialized()` is named as if it checks that the app has been set up, but it only throws when called off the main thread. Callers cannot ask "is the app initialized?" from a background thread. Main-thread guards should read as what they are, and the initialization check should work from any thread.

Today `ensureInitialized()` only checks that `Looper.myLooper()` equals the main looper, and throws "Not on the main thread: …" otherwise. Every call site in this repository (`updateCategoryLandscapes`, `saveGroupState`, `loadMore`) and in the other repositories, `BackStack`, `AppHost` and the organizer view model uses it as a thread guard before touching model state. The name hides that intent. It also leaves no way to ask whether the app's context has been handed in.

I split the behaviour in two. The existing check moves under a name that says "main thread". `ensureInitialized()` gets the meaning its name promises: it delegates to `AppContextHolder.prepare()` and may be called from any thread. Every current caller switches to the main-thread check, so their behaviour stays the same. Dropping the old method would break callers I haven't reviewed, so I keep it. Tests should pin two things: the main-thread check still throws from a worker thread, and `ensureInitialized()` throws before the context is set and not after, whatever the thread.